Two playback problems. Leaving playback through the stop path saves the resume position only after the player has been stopped, so the stored time and length are probably wrong and the video does not resume where the user left off. Also, after a pause, the rebuffering spinner no longer appears during later stalls. Both should work: the position saved correctly, and stall detection recovering after pause.

In pauseMediaPlayer's stop branch I call mLibVLC.stop() first and only afterwards, when has_been_play is set, pass mLibVLC.getTime() and mLibVLC.getLength() to LocalStorage.storagePlayInfo. Stopping ends the media being read, so those values probably no longer describe where playback was. The fix is ordering: save while the media is still loaded, then stop, then clear has_been_play. The isBuffering bookkeeping doesn't depend on the player and stays where it is. The comment should say why the save must come before the stop, so nobody moves it back.

The second bug is in the time-changed handler. Each event increments handlerCount, and a check posted one second later shows the spinner only if time is unchanged and this is the sole pending check. But the decrement sits inside the "still playing" branch, so any check that runs while paused leaves the counter one too high for good. After that the count can probably never drop back to one, and the spinner never shows again. I'll move the decrement out of that branch so every check consumes its own count, and update the comment to match. A test should pin down that a stall after a pause/resume cycle still shows the spinner, and that the stored position equals the time before stopping.